The phone-change repository still declares type arguments on its base request class, unlike the other repositories that are moving to the plain, untyped form. It should match them so that it keeps compiling, and the phone-change call should behave exactly as before.

RepositoryChangePhone extends RequestRepository<Object, ModelNoData>. Its onProcess already takes a NetworkRequest<Object> and passes mBody to changePhone. Its changePhone method builds a NetworkRequest<Object> straight from a MutableLiveData<Resource<ModelNoData>>. The sibling repositories are dropping the type arguments and casting their LiveData to raw MutableLiveData. That suggests RequestRepository is probably losing its type parameters, with onProcess working on NetworkRequest<Object>. Left as it is, this class would stop compiling, or at least stop matching the others.

I will extend the raw RequestRepository and keep onProcess as it is, since its signature already fits. The constructor call needs a raw (MutableLiveData) cast, because Resource<ModelNoData> does not line up with Object. Typing NetworkRequest to ModelNoData instead would clash with mBody carrying a ChangePhoneRequestModel. The cast gives up compile-time checks on the result type, so a test should confirm that a changePhone reply still arrives as Resource<ModelNoData> in the caller's LiveData. It should also check that the request body still carries namespace and newMobile.